Every web service call in the app uses a full endpoint address hardcoded at the call site. The hosts differ between screens, and some use http while others use https. There is no single place that decides which server the app talks to. Pointing the app at another server, or making all requests consistent, means editing every screen and adapter. The delivery boy summary screen's order, stock-allotted and stock-transfer history requests should go through one shared, configurable endpoint like every other request.

In the summary fragment, three Volley StringRequests are built with literal addresses: OrderDetails, StockAllotedDetails and StockTransHistory. Each is a GET with its own response and error listeners. The same pattern repeats across the project, and the hosts vary from file to file with a mix of schemes. So the problem is not in any one request. No central point controls where requests go, and each screen can drift to a different server.

I am routing each address through a shared helper, NdConstants.url, and passing the existing literal unchanged. That keeps every edit mechanical and reviewable. The path segment stays visible at the call site, and the helper decides the final base. I am not rewriting each call to pass only a relative path, because that would touch the argument shape everywhere at once. The helper probably has to pull out the path after the host and attach a configured base. Whether it does that still needs a look, and so does how it handles both http and https inputs. Listeners, getParams overrides, cache clearing and progress dialogs stay as they are. The other activities, fragments and adapters get the same wrap. A unit test should pin down that the helper maps each of these differing hosts and schemes to the single configured base, with the service path kept intact.